From the direct-allot screen, the jumps to route change, bill name and unload are looked up under resource arrays named direct2route, direct2billName and direct2unload. These names no longer fit how the routing arrays are declared, so those navigations cannot reliably find their targets. The three jumps should resolve again, so the whole direct-allot flow can be walked end to end and checked.

In DirectAllotActivity, jump2route, jump2billName and the unload jump each load a two-entry string array from resources. They pass entry 0 and entry 1 to PageManager.executeProtocolJumpByHostBodyId, along with a JSON-encoded list of arguments. The arrays are named direct2route, direct2billName and direct2unload. The routing arrays are probably being declared, or already are, under underscore names: direct_route, direct_billName and direct_unload. So the lookups in this activity should switch to those names. I'm changing only the resource identifiers here. The argument lists stay as they are, especially the unload list, because the receiving page reads it by position.

I still need to check the arrays.xml side. The new names must exist, each with the host in entry 0 and the body id in entry 1, and nothing else should still refer to the old names. The new Robolectric job test covers the flow from the sorter list through the grid and carriage to the allot screen. It should also cover the route, bill name and unload menu items, so that each one opens its expected activity.